The menu tests check the sign-in prompt for login-only features twice. One test uses the trip log entry and another repeats the same steps for Verkehrsalarm. I want one test on a single feature that checks the generic prompt title, the feature name, and that the feature's screen does not open.

The test opens the menu tab as a returning user and taps the row for `feature("trip_log")`. It asserts that the description contains `feature_requires_login_title` and that no child fragment tagged "trip_log" exists. A second test, `theSignInDialogOfVerkehrsalarmNamesIt`, repeats the start-up and menu tap for the "Verkehrsalarm" row by its literal text. It checks only the sentence "Für Verkehrsalarm müssen Sie angemeldet sein." Both tests cover the same gate, and each checks only part of the dialog. I want a single test where the generic title, the feature-specific text and the fragment check all come from one tap.

I'll point the surviving test at `feature("vibs")` and resolve the row through `menuTitle`, not the hard-coded "Verkehrsalarm" string, so it follows the feature definition. Its assertions become the generic title, the "Für Verkehrsalarm…" sentence, and the absence of a "vibs" fragment. I'll add a short comment explaining that the sentence is the dialog's secondary title, then delete the separate Verkehrsalarm test. I still need to check that "vibs" is the feature whose menu title is Verkehrsalarm and that its fragment tag is "vibs".